The game detail card still takes its tag list as the old tag-info type. Meanwhile the detail page now receives tags as TagMap entries from the protocol, so the types no longer agree. The card should accept and display the TagMap list directly, showing each tag's name and keeping its id. That way, tag data from the detail request reaches the card without any conversion.

Right now GameDetailBatchCard holds an ArrayList of AppTagInfo in tagInfos. In setTagInfos it walks that list, adds each entry's tagName to the labels passed to the LabelsView, and fills a long array of tagIds from tagId. GameDetailActivity, which feeds this card, now imports com.tencent.protocol.jce.TagMap instead of the nested tagInfo.AppTagInfo. So the card has to move to the same element type, or the call from the activity won't line up.

The simplest move is to swap the type everywhere the card mentions it: the import, the field's generic type, the setter parameter and the cast inside the loop. I could wrap or convert at the call site instead, but that adds a mapping layer for no gain. The loop reads only tagName and tagId, and I'm assuming TagMap exposes fields with those names. That needs a check against the generated jce class, since a different field name or a tagId that can't widen to long would break compilation. The null and empty-list guard stays as it is. Any other caller of setTagInfos, or any other use of AppTagInfo, probably needs the same swap. A test should confirm that a list of TagMap entries gives labels in order and matching tag ids.